Following or unfollowing a hashtag from the hashtag menu never tells the caller how it went unless the caller passes a plain request callback. Callers that track several hashtags need to hear of success or failure together with the hashtag concerned, so their UI can update the right one.

Right now the method builds a POST ApiRequest for the hashtag path and sets request.callback only when the listener is a RequestCallback. Any other listener is silently dropped, so the request still goes to CommentLoaderManager.load but nobody hears the outcome. The new HashtagRequestCallback interface has onSuccess, onError, onSuccessComplete and onErrorComplete, each taking the Hashtag, but nothing calls them yet.

I'll add a branch for HashtagRequestCallback that wraps it in an anonymous RequestCallback. onSuccess casts the result to ApiResponse and calls onSuccess, then onSuccessComplete. onFail calls onError, then onErrorComplete. I capture the hashtag in a final local so every callback gets the right one. Adapting here keeps the loader plumbing the same and doesn't force callers to extend RequestCallback. The cast assumes the request parses to an ApiResponse, which probably needs a check. A test should confirm the call order and that the hashtag is passed through on both paths.